The `app.settings` singleton named `FileCleaner` does not clean files. It lists running apps, reports available and total memory, fills in per-process memory info and tracks ignored packages. The misleading name confuses anyone reading boost, CPU-thief or memory-scan code. It should be renamed to match what it does, with no change in behaviour.

In this test environment class, `BoostEnv` resets static singletons between tests. One of them is `FileCleaner.instance`, nulled next to `LauncherModel`, `ProcessManager`, `BoostProtector` and `CpuThiefMonitor`. Callers use the class for `getRunningApps`, `getAvailableMemory`, `getTotalMemory`, `fillMemoryInfo` and `isIgnored`, so it is a process and memory manager, and the name says something else. I am doing a plain rename to `ProcessMemoryManager` rather than adding a wrapper or alias. An alias would keep two names alive and would split the static `instance` field that tests reset. That would risk stale singletons leaking between tests.

Every reference has to move together. That covers the import and the reset here, `JunkTestSupport`'s reset, `MyApplication.startBoost`, the boost strategies, `BoostLauncher`, `BoostProtector`'s field type, `CpuThiefRecorder`, `CleanSession`'s `MemoryScanTask` construction and `HomeActivity`. `MemoryScanTask`'s constructor signature probably needs updating too. The existing tests should pass unchanged, though that alone does not show the teardown still clears the renamed singleton.